Deleting device events can crash when the event carries no shared-device mapping. In that case the mapping is null, and shared deletion throws instead of finishing. A missing mapping should act like an empty one, so subscribers still get a return event with an empty result.

Today deleteSharedDeviceEvents calls isEmpty() on eventIdBySharedDeviceMapping straight away. The caller's else branch passes event.getEventIdBySharedDeviceMapping() directly when there are no owned events, and its comment admits the method needs a non-null map. So a null mapping throws a NullPointerException. The DeleteSharedDeviceEventsReturnEvent never gets posted, and anyone waiting on it hangs. The other path, after owned events are deleted, probably passes the same mapping, so I want the guard inside the method rather than at each call site.

The fix is to treat null exactly like empty: skip the manager call and post the return event with an empty list. That keeps the promise that subscribers always get a reply. I'll update both comments to say null is accepted. A test should call deleteSharedDeviceEvents with null and check three things: one empty-result event is posted, deviceEventManager is never called, and the empty-map case behaves the same way.